The keyboard service no longer builds. It still calls members of `CommandEncoder`, `WordDictionary` and `ExpansionFiles` by names those classes no longer offer. The broken calls cover:

- word lookup and decoding during correction,
- letter case conversion for selected text,
- prefix decoding in the word cache,
- handing the encoder's tables to `TextUtil` after the dictionary loads,
- the check that picks the "Layout" or "Profiles" settings label.

The service should compile against those classes as they are now. Behaviour should stay exactly the same: the same lookups, the same comparisons, the same case results and the same table order.

This service reaches into `CommandEncoder` in several places. In the correction path it finds a word id for the current word plus its replacement tail. If the id is small enough, it decodes the id into letter codes and normalizes them. Otherwise it fetches the stored string from `WordDictionary`. Either way it compares letter classes position by position. The case-toggle code takes lower and upper forms of characters from `CommandEncoder`. The cache walk decodes a word prefix into a buffer. After the dictionary resource loads, six tables are passed to `TextUtil.setTables`. The settings dialog checks whether `ExpansionFiles` has profiles to choose between the "Layout" and "Profiles" labels.

All of these calls use names the other classes don't expose any more, so the file fails to compile. Nothing about the logic is wrong. The job is to point each call at the member that does the same work.

Each mapping needs care because a wrong pick would compile and still misbehave:
- `findWord` becomes `searchMatch`, keeping the same boolean argument.
- `decode` becomes `decodeWord` and `normalize` becomes `applyRule`.
- `readWordUpTo` becomes `decodeWordPrefix`.
- `WordDictionary.wordById` becomes `getWord`.

The threshold is the riskiest one. `maxEncodedId` decides whether an id is decoded from letter codes or read as a stored string. The replacement I find is `bufferLimit`. That name doesn't obviously say the same thing, so I still need to confirm it holds the same boundary, and that the comparison stays `<=`. If it is really a buffer size rather than the last encodable id, long ids would go down the wrong branch.

The case helpers are the next trap. `toLowerCase` and `toUpperCase` turn into `mapChar` and `mapChar2`, and nothing in those names says which is which. I'll read both before wiring `mapChar` to `lower` and `mapChar2` to `upper`. If I swap them, the toggle logic silently inverts. That logic checks whether `upper == first` and whether any character's upper form differs from itself.

`setTables` is positional, so the six getters must land in the same order as before:
1. `getScratchShorts` takes the old letter-table slot.
2. `getGlyphMap` takes the shape-table slot.
3. `getShortTable` takes the weight-table slot.
4. `getRangeTable` takes the link-table slot.
5. `getCharMap` takes the index-table slot.
6. `getMinContractionKey` takes the state-table slot.

The last one is odd for a table, so I'll check that its type matches what `TextUtil` expects in that position. This handoff appears twice, once in each branch after the dictionary loads, and both copies must stay identical.

For `ExpansionFiles`, `names` replaces `profiles`. I'll make sure emptiness still means "no expansion profiles", so the label logic is unchanged.

I'm not changing any control flow, so the checks are behavioural:
- A word whose id falls on either side of the decode threshold should still yield the same class comparison.
- Toggling case on mixed, all-lower and all-upper selections should produce the same result as before.
- The settings dialog should show "Layout" when there are no expansion files and "Profiles" otherwise.
- Text handling that relies on `TextUtil`'s tables should behave as before after the dictionary loads.